The app's dependency graph binds the feature provider as a `FeatureManager`, but the class still implements the older `FeatureProvider` contract. It also asks for a `SecureSettingsSource` and a `SettingsRepositoryOps` that the graph does not hand it. As a result, callers that observe or toggle features, read the data-collection flag, or store the app-config values (play-log alarm settings, ad portion, recent-items minimum) cannot reach a working implementation. The provider needs to satisfy `FeatureManager` using only the preference data source and the secure settings store. Existing feature reads, writes and defaults must keep behaving as they do now.

Today the class implements `FeatureProvider`. It overrides `getFeatureFlow` and `setSupported` and keeps `getFeatureValue` private. Its constructor takes a context, a `PreferenceSettingDataSource`, a `SecureSettingsSource` and a `SettingsRepositoryOps`. The flow and the one-off read each carry the same short list of keys that default to true when nothing is stored, and the comment insists those lists stay in sync. `setSupported` writes under `key.name`, the same preference the flow observes.

The problem is that the graph binds this class as `FeatureManager`, so its contract has to change. The secure store the project uses is `SecureSettingStore`, and `settingRepository` is never needed for feature work, so I drop it rather than thread a repository in only to satisfy a constructor. The `JsonParser` import also needs repointing to `PreferenceUtil`, aliased so existing references keep compiling.

I don't want to rewrite the working logic. I keep `getFeatureFlow` and `setSupported` as plain public members and add thin `FeatureManager` overrides that delegate: `observeFeature` goes to `getFeatureFlow`, and `setFeatureEnabled` goes to `setSupported`. That way the flow and the write still share the `key.name` preference. `getFeatureValue` becomes the override itself. I rename its parameter to `featureKey` to match the interface and rebind it to `key` locally, so the body and its default list stay untouched.

The other interface members are less obvious, and their names are unclear for what callers do with them. I map them by what the callers actually use. `isFeatureSupported` is the data-collection check (`DATA_COLLECT_HI`) the request header asks for. It is non-suspending, so I wrap `getFeatureValue` in `runBlocking`. That is acceptable only because the caller is off the main thread; any main-thread caller would block, so that needs a look. `updateFeatureValue` stores a string under the key's name, the way `InitAppConfigUseCase` keeps the play-log alarm settings. `getFeatureByCode` and `removeFeatureByCode` store integers under `"AD_PORTION"` and `"HOME_RECENT_NUM"`, the keys that use case uses. The names don't read like writes, but those are the slots the callers fill, and the keys have to match whoever reads them back.

Elsewhere, the graph's construction of this class has to lose the repository argument and pass a `SecureSettingStore`. Any remaining injection of `FeatureProvider` probably needs repointing to `FeatureManager` as well. The `FeatureProvider` import goes away. The `Any?` returns on the write members follow the interface, so callers shouldn't rely on a meaningful result.

A test should check three things:
- After `setFeatureEnabled(key, x)`, `observeFeature(key)` emits `x`, and `getFeatureValue(key)` agrees.
- With nothing stored, only the default-true keys read true through both paths.
- `isFeatureSupported` reflects a stored `DATA_COLLECT_HI`.

It should also confirm that `updateFeatureValue`, `getFeatureByCode` and `removeFeatureByCode` land under the name, `"AD_PORTION"` and `"HOME_RECENT_NUM"` keys that `InitAppConfigUseCase` reads.